Several suppliers create integer snapshot state by calling `SnapshotIntStateKt.a(...)`, a factory whose name says nothing about what it does. These call sites should use the public, descriptive Compose factory name, so readers can see at a glance that a mutable int state is being built.

In `IntValueSupplier`, cases 8, 9 and 15 each return `SnapshotIntStateKt.a(initial)`. Judging by the class it lives in, the call probably builds a mutable int state from the supplied initial value. Case 10 boxes the value with `Integer.valueOf`, and case 7 goes through `RichPushTimerUtilsKt.e`. Those cases do something different, so they stay as they are. I only rename the factory call to `SnapshotIntStateKt.mutableIntStateOf(initial)`. The argument and every return path stay the same, so behaviour should not change.

I keep the explicit `SnapshotIntStateKt.` qualifier here, matching how the rest of this class calls things. The Kotlin `StateUpdateAction` instead imports `mutableIntStateOf` and calls it bare for the hour, minute and period values. Other call sites of `a` probably need the same rename, and I still need to confirm that `mutableIntStateOf` actually resolves on `SnapshotIntStateKt`. A test should check that cases 8, 9 and 15 return a state whose value equals `initial`.